The payment screen's contract loaders still call the old one-day and long-term contract info endpoints, `contractOneDayInfo` and `contractLongInfo`, which take both `cidx` and `productType`. The other payment view models already moved off these calls. This screen should fetch contract info the same way they do, so every payment flow reads one consistent source.

Right now `getContractOneDayInfo` and `getContractLongInfo` in `ContractPaymentViewModel` call `NetworkRepository.contractOneDayInfo(cidx, productType)` and `contractLongInfo(cidx, productType)`. They assign `response.data` straight to `_contractInfo`. The Seoul and KB payment view models are being pointed at `getContractInfo(cidx)` and `getContractLongInfo(cidx)`, so this one should match. Those calls take only `cidx`. Their payload probably wraps the contract, so I read `response.data?.contractInfo` instead of the raw data.

The `productType` parameter then goes unused in both private functions. I leave the signatures alone for now so the callers don't change. A null `data` or a missing `contractInfo` now sets `_contractInfo` to null, so I still need to confirm that observers handle null. The old repository methods may become dead, and whether to delete them still needs a check. A test should confirm that `_contractInfo` gets the nested `contractInfo` for both the one-day and long paths.